In PlayerDialog the field names do not match the types they hold. The field of type PlaybackController is called playbackManager, and the field of type NoisyReceiverRegistrar is called playerController. The second is the worse of the two: "playerController" sounds like the thing that drives playback, when it only registers and unregisters the noisy-audio receiver. Anyone reading the play/stop and timer code has to check the declarations to learn which object does what. Please give both fields names that match their types, and leave the dialog's behaviour unchanged.

PlayerDialog keeps two collaborators as final fields. One is a PlaybackController, created with the dialog as its callback, and it handles play, stop, release, the playback state and the remaining seconds. The other is a NoisyReceiverRegistrar that wraps a BroadcastReceiver. That receiver dismisses the dialog, and dismissing the dialog in turn stops playback. The names point the wrong way. The controller is called playbackManager, and the registrar is called playerController. So when the toggle branch calls playerController.register() right before playbackManager.play(streamUrl), it reads as if one player object is being told to do two things. In fact, one object arms an audio-becoming-noisy listener and the other starts the stream.

I'm naming each field after its type: playbackController and noisyReceiverRegistrar. I also thought about names based on role, such as "player" and "noisyReceiver". But the type names already say what each object does, so reusing them keeps the field names from drifting again and lets a reader connect the field to its class without looking it up. I'm leaving the m-prefixed view fields (mPlayButton, mTime) as they are. This task covers only the two misnamed collaborators, and renaming the views would widen it for no benefit.

The rename touches the constructor, where both fields are assigned; the play branch, where the registrar is registered before play; updateTime, which reads getPlaybackState and getRemainingSeconds; and stopPlayback, which unregisters the receiver, stops playback, then releases. Call order and arguments must stay exactly the same, especially the stop-then-release sequence and the removeCallbacks on timeUpdater that comes before them. Both fields are private, so nothing outside the class can refer to them. Other files in the project probably have similarly named locals or fields, and they are worth checking so the naming stays consistent, but nothing here depends on them.

Because this is a pure rename, no new test is needed. Any existing tests of the dialog should still pass: play registers the receiver and starts the stream, stop unregisters, stops and releases, and the timer text stays in the "-m:ss" format while playing. A compile of the module is the main check.